The static setters in MainActivityFieldInjector no longer line up with MainActivity. They assign to fields such as navigator, sessionManager, profileRepository, accountStore, mediaUploader, scheduler, analytics, preferences and featureFlags. MainActivity's injectable fields now have names that follow their types, like appIntegrationsRepository, appUpdateHandler and fcAnalytics. Some parameter types also point at the wrong classes, for example profiles.ProfileRepository, scheduling.Scheduler and navigation.NavigationState. Until each setter writes the matching MainActivity field with the type that field actually declares, the activity's field injection does not compile and dependencies do not reach the activity.

Each setter in MainActivityFieldInjector writes one field of MainActivity directly. The setters and their parameters keep old role names like navigator or accountStore. The fields they target seem to have been renamed after the types they hold. My understanding is that MainActivity now declares appIntegrationsRepository, appUpdateHandler, credentialsStore, fcAnalytics, navigationState, legacyThemeConfigurationStore, loggerUserIdentifier, themeConfigurationStore and userStore. That needs confirming against the activity itself. The current assignments therefore point at names that probably no longer exist.

Three setters also take the wrong type. setProfileRepository should take session.ProfileRepository. setMediaUploader should take navigation.NavigationEvents. setScheduler should take app.legacytheme.LegacyThemeConfigurationStore. The imports need to follow these changes. The FaceliftCloudApplication injector gets the same treatment, retargeting to fcAnalytics, loggerUserIdentifier and workerFactory. The generated component also moves to NavigationEvents and other new packages, so this fits one consistent rename pass.

I am keeping the public setter names and parameter names as they are and only changing the field each one writes and, for three setters, the parameter type. The component, and possibly other code, calls setNavigator, setAccountStore and the rest, and I would rather not touch every call site. The downside is confusing pairs like setScheduler filling legacyThemeConfigurationStore. The existing Javadoc already points out such mismatches, such as the FcAnalytics that goes into accountStore, and I will leave those notes alone. The mediaUploader setter has no comment and will get none, even though the field it writes is now called navigationState while the type is NavigationEvents.

Before I finish I need to check two things. First, that MainActivity declares each field with exactly these types. Second, that the component passes matching instances, for example a session.ProfileRepository. A test should inject a MainActivity through these setters and assert that each named field holds the exact instance passed in. This matters most for the three setters whose types change.